When the interstitial ad is not ready at the moment the user taps the landing button or a recipe row, it never gets shown. The loading indicator goes away and nothing else happens, and navigation waits on finish or error callbacks that never fire. Once the ad finishes loading it should be shown, and the user should then move on to the list or recipe.

Today both SplashButton.showInterstitialAd and RecipeAdapter's tap handler register a listener, call load, and then check UnityAds.isReady once, straight away. If the ad is not ready at that instant, nothing calls show. The onUnityAdsReady callback only dismisses the HUD. Navigation to SubItemListActivity, or to DescriptionActivity with the position, happens only from the finish or error callbacks, so the user is probably left on the same screen. I'll keep the immediate isReady check and make the ready callback call show when its placement id matches the interstitial string. That keeps navigation tied to finish and error, which matters because the listener removes itself there, so a later callback won't reopen a recipe. Polling or retrying isReady would be clumsier than reacting to the callback the SDK already sends. There is an edge case: if the ad is already ready, both the immediate path and a ready callback might call show. That needs a look against the test UnityAds stub.

The comments in both places should also change to describe the new ready behaviour. The test sets UnityAds.fill to true and resets it in a finally block. It taps the gallery button, checks the loading dialog is dismissed, and checks that SubItemListActivity starts. Then it taps row 2 and checks that the started intent carries position 2.